The booked-coupon fetcher no longer compiles against the reworked shared utilities and response model. The booked-stake mapper and the `longOrZero` helper are now extension functions instead of members of a mapper object or top-level helpers taking arguments. The coupon response's `data` can now be null. The fetcher needs to build on these APIs again and keep its current behaviour. A failed response, or a coupon with no stakes, should still end the flow with an `APIError` carrying the server message, and event start dates should resolve exactly as before.

Today `BookedCouponFetcherImpl` reads `data.data.stakesList` as if the payload were always present. It maps each stake through `JalveDorMapper.bookedStakeToJalveDorItem(stake, eventStartDate)` and falls back to `longOrZero(it.eventDateTimeStamp)` when `SocketDataManager` has no match start date. Once the shared utilities change, the mapper import no longer resolves and the helper calls no longer compile. The non-null access on the payload also breaks if `data` becomes nullable. Other use cases in this batch switch from `isSuccess`/`error` to `isSuccess()`/`getError()`, which suggests the response model itself was reworked. This fetcher uses `data.isSuccess.not()`, so whether that still compiles needs checking against its repository's response type.

For the null payload I use a safe call in the existing guard, so `data.data?.stakesList.isNullOrEmpty()` treats a missing payload as an empty coupon and throws the same `APIError(message = data.message)`. The guard alone does not smart-cast `data.data` to non-null. So I bind `coupon` with an elvis that throws the same error, rather than use `!!`. That keeps one error shape for collectors and avoids a `NullPointerException` with no message.

The mapper calls become `it.bookedStakeToJalveDorItem(eventDate)`, and the fallbacks become `it.eventDateTimeStamp.longOrZero()`. The branch on `parentEventId` that picks which match's start date to use stays as it is. A test should check three cases: a null payload, a successful response with an empty stakes list, and a failed response. Each should raise `APIError` with the server message. A further test should check that a stake with no cached match gets the parsed timestamp, or zero when the timestamp is missing or unparsable.